The More Games screen misbehaves in two cases. After the online list loads, its progress dialog stays attached to its window instead of being closed. And if the bundled apps database was left empty by an interrupted first copy, the screen should show an empty grid rather than failing.

In onPostExecute the task calls progressDialog.hide(). That only makes the dialog invisible; its decor view stays attached to the window. I want dismiss() instead, so the window is really torn down. A test can then assert that the latest dialog's decor view is no longer attached after the three online rows appear.

In getGamesData the list is only created after selectRecordsFromDB returns. If the database file exists but the first copy stopped before filling it, the "AppCP" query probably throws. In that case the list is never assigned, and the grid-building code probably breaks on the null list. Creating the empty ArrayList before the try means the list always exists, so no rows simply gives an empty grid. The test should recreate that half-copied database with the network off and check for one table row with no children.